The activity-result request codes are scattered across the app as bare integer literals: 20001 for the login screen, 20002 for location selection, 20005 for account settings, and 20008 for the web file chooser. The same numbers are typed separately wherever an activity is launched and wherever its result is handled, in the home screens, the base activity, the share and message screens, and the web risk-search screen. A typo or collision would quietly break login, city switching or logout handling. The codes should be defined once, have readable names, and be used the same way everywhere. Behaviour should stay exactly as it is.

Right now HomeActivity launches LoginActivity with 20001 in sendToLogin and inside the checkOnClick lambda. It launches LocationSelectActivity with 20002 and AccountSettingActivity with 20005. Its hander4ActivityResult switch then matches those same three literals to reset area data, call handle4Login, or call handle4Logout. HomeJRJGActivity repeats the same pattern with its own event messages. BaseActivity.checkOnClick, MessageDetailActivity, AppShareActivity and WebRiskSearckActivity also hard-code 20001. WebRiskSearckActivity additionally uses 20008 for the file chooser, both in startActivityForResult and in onActivityResult.

Nothing is broken yet. The trouble is that the link between a launch site and its result handler exists only because two people typed the same number. Nothing says that 20001 means "login" or stops someone from reusing 20005 for an unrelated screen. Because LoginActivity is started from many places, any mismatch would leave a login result unhandled with no error.

I plan a single constants holder, RequestCodes, in the existing consts package next to Consts. It will have named static final int fields: USER_LOGIN, LOCATION_SELECT, ACCOUNT_SETTING and REQUEST_CODE_FILE_CHOOSER. I considered adding these as an enum inside Consts, since Consts already hosts enums such as CompanyStatusEnum and ControllerEventTypeEnum. That would not work well here. The values are used as case labels in the switch statements in hander4ActivityResult, and those need compile-time int constants. An enum would force a getVal() call and if/else chains in place of the switches. Plain int constants drop in everywhere without changing control flow. A separate class also keeps request codes apart from the unrelated constants in Consts.

The values must stay numerically identical to today's literals: 20001, 20002, 20005 and 20008. Other files I am not touching may still carry the literal, and intents already in flight across process recreation compare against the raw number. I also need to check that no two constants collide, because duplicate case labels would fail to compile. That is useful in itself: it turns silent reuse into a build error. The default branch of the HomeActivity switch and every case body stay as they are. Only the labels and the arguments to startActivityBy change.

Besides HomeActivity, each file that uses these codes needs the import and the replacement: HomeJRJGActivity, BaseActivity, MessageDetailActivity, AppShareActivity and WebRiskSearckActivity. I should also search the rest of the project for any remaining bare 2000x literals passed to startActivityBy, startActivityForResult, or compared in result handlers, and convert those too. Otherwise the scheme would be only half applied. The file-chooser code is only used inside WebRiskSearckActivity, but it belongs in the same table so the numbering range is recorded in one place.

For testing, a small unit test should assert the exact values of the four constants, so a later edit cannot shift them without notice. It should also assert that they are pairwise distinct. Beyond that, I would check by hand the main flows: logging in from the home tab, switching city, and logging out via account settings in both home variants. Each should still reach the same branch of hander4ActivityResult.